In the interview gift list, when a row is updated in place (without reloading the list), it switches to the "分享到朋友圈" / "删除" state, but those two buttons do nothing when tapped. The divider views also keep whatever visibility the previous state had. After the in-place update, share should open the share screen and delete should remove that gift. The row should display as a proper two-button row.

Today updateItemData finds the row's index by reference and puts it in msg.arg1. It then calls setVisiable(holder, Flag), which makes text_gift_four visible and sets the labels to "分享到朋友圈" and "删除". It never rebinds click handlers. Whatever listeners the holder had from its previous state probably stay attached. Shown are visibility calls only for text_gift_four, so the separator views view1, view2 and view3 are not adjusted either. That likely leaves stale dividers from the earlier layout.

I'll attach listeners right after setVisiable, using the holder captured at click time. Share goes to ShareComActivity through IntentUtils. Delete calls the existing delect(item). Because the anonymous listener captures item, the parameter has to become final. The alternative is reloading the adapter so the normal bind path sets everything, but the method's stated purpose is to change the row in place without reloading. So I bind directly. In setVisiable I show view1 and hide view2 and view3 to match the two-button layout. I still need to check whether the regular adapter bind for this state sets these separators the same way, so that a recycled view stays consistent. A test should tap both buttons after an in-place update. It should check that share opens the share activity and that delete acts on the exact item bound to that row.